In the number selection dialog's view setup, the view lookups carry redundant explicit type arguments and non-null assertions that add noise and compiler warnings. The setup should read cleanly and idiomatically, with the same behaviour as today, so the dialog is easier to maintain.

Right now onViewCreated binds cancelBtn, clrBtn, sendBtn and numbersListView through findViewById with an explicit generic argument such as TextView, ImageView or RecyclerView, then applies the !! operator. The fields are probably declared with those concrete non-null types, so Kotlin can infer the type parameter from the assignment target. Because findViewById comes back as a platform type, the non-null assertion is also unnecessary. Both just repeat information the compiler already has and likely cause "redundant" lint warnings.

I'll drop the type arguments and the !! and let the declared field types drive inference. A missing view still fails fast: the null platform value lands in a non-null property and throws at assignment, so behaviour barely changes. contactNameView stays nullable and keeps its safe call. I still need to check each field's declared type, because an untyped declaration would break inference and a nullable one would lose the fail-fast check. No new test is needed. Opening the dialog and confirming the buttons and list bind and respond is enough.